When a form is reset, a select that has no option marked selected stays on whatever the user last picked, when it should go back to its first option. Reset should restore a select to the state it had on load, as browsers do.

Right now TypeChoice.reset walks the options and calls select(i) on the Choice for each one that reports selected(), so the last marked option wins. If no option is marked, nothing is selected at all, and the Choice keeps the user's current pick. The fix is to select index 0 first and then let the existing loop override it when any option is marked. That keeps the "last marked wins" rule and avoids tracking whether a match was found. I guard on options.size() > 0 so an empty select doesn't call select(0) on an empty Choice. The doc comment needs to mention the no-marked case too.

The test in FormContextTest loads a form with a select of P and Q, neither marked, plus a reset button. It waits for AwtReset to appear, picks Q, clicks reset, and asserts the selected item is P.